In TridentBridge, the catch block that handles failures while reading authentication parameters from the Trident 3DS 2.0 SDK names its exception `e1`, while the rest of the class uses `e`. Rename it to `e` so the code is consistent and easier to read. Behaviour must not change.

Right now, when pulling `sdkTransactionID` and `sdkReferenceNumber` out of the authentication request parameters, any exception is caught as `e1`. It is passed to `trackAndLogException` with the "api_call" and "external_sdk" labels and the message about failing to get authentication parameters from the Trident 3DS 2.0 SDK. The `e1` name looks like a leftover from an earlier nested catch. I don't see a second exception in the surrounding lines that would clash with `e`, but I should check the enclosing scope before renaming.

The fix is a pure rename. The catch variable and its single use in the tracking call both become `e`. The log message, the tracker arguments and the rule that the callback still goes out with whatever fields were filled in all stay as they are. Since nothing changes at runtime, no new test is needed beyond confirming it compiles. The other catch blocks in the class may still need a look for the same naming drift.